The series page's gesture layer should show the more-menu notice once per install, when an episode offers more than one subtitle or audio language. It should then hide the notice after six seconds and hide the play panel soon after. The new gesture component has to be able to start this delayed show, and the show has to record that the notice was seen.

Right now `showMoreMenuNoticeAfterDelay` is private to its file. It waits, returns if `component.ui` is null, and then checks `canShowMoreMenuNotice()` and `isLanguageEntryVisible()`. If both pass, it marks the notice as shown and adjusts the notice's margins when the layout params are `ViewGroup.MarginLayoutParams`. The new `DetailGestureComponent` lives in another file and launches this function from `onCreate` as `moreMenuNoticeDelayJob`, so the function has to be visible to it. `internal` is enough for that and keeps it out of the module's public API.

The component reads `CommonStore.hasShowPlayMoreMenuNotice` as a property. The write here should use the same property instead of the `setHasShowPlayMoreMenuNotice` setter call, so reads and writes agree. Whether the old setter still exists in `CommonStore` still needs checking. The test should pin down four things: an episode with two subtitles shows the notice, the flag becomes true, the notice is gone after six seconds, and the panel hides three seconds after that.